SupportViewModel imports the concrete LaunchDarkly service implementation under an alias that makes it look like an interface. Readers and tooling are misled about which type is really injected, and that matters for DI bindings and test fakes. The constructor should state the real concrete type plainly.

Today the file imports app.applink.prefs.LaunchDarklyServiceImpl but renames it to LaunchDarklyService. The constructor parameter launchDarklyService is declared with that alias. So anyone reading the signature assumes an abstraction is injected, when the dependency is actually the concrete implementation class. The alias adds nothing except confusion. It can also collide or mislead if a real LaunchDarklyService interface exists elsewhere, which I still need to check.

I'll drop the alias and import LaunchDarklyServiceImpl directly, then type the parameter as LaunchDarklyServiceImpl. Behaviour and the DI graph stay the same, because the injected type does not change. Switching to a true interface would be a larger refactor that needs binding changes, so I'm not doing that here. Other files probably use the same alias trick and should get the same cleanup. Tests that construct SupportViewModel need no change beyond compiling against the explicit type.